The action queue still builds its two queue locks through the old lock-factory call, takes them with the standard library lock helper, and reports failed actions through the old logger error call. Other code now works through a newer threading and logging surface. The queue should follow that surface so it keeps compiling and behaving as it does now.

Right now JGOActionQueue creates queueLock and attributesLock by calling threads.createLock(), and guards them with kotlin.concurrent.withLock. The coroutine Mutex withLock import used around uiMutex is separate and stays as it is. When an action throws something other than CancellationException, the catch calls logger.error(t), and after that the finally block logs finishAction at debug level. The threads and logger objects seem to have moved on: the locks now come from threads.format, and errors go through logger.report. The name format reads oddly for something that returns a lock, but it is what the threads API now offers. I plan to change the call sites to match instead of keeping a local shim.

The catch branch for CancellationException stays quiet, so only real failures get reported. I have to swap the withLock import to the helper from app.data.convert so that queueLock and attributesLock, which are no longer a java Lock, still get locked correctly. The two withLock imports must not clash. A test should check that pending actions and node attributes are still serialized under concurrent access, that a throwing action gets reported exactly once through report, and that a cancelled action is dropped without any report.